While a lock-in session is running, typing inside an allowed app can get blocked. The on-screen keyboard shows up as its own foreground package and is treated as a forbidden app. Keyboards should always be allowed during a session so that allowed apps stay usable.

Today blocksApp returns false for a null package, for an inactive session, for this app itself, for system dialogs and for call apps. Any other package is blocked unless it is in the "lock_in_allowed_apps" set. An input method is not in any of those groups. When the keyboard window briefly becomes what the watcher reports as the current package, it counts as a disallowed app and the user is thrown out of an app they were allowed to use. The fix belongs beside the existing system-dialog and call-app exemptions, as a keyboard check in SystemPackages that takes the context, because deciding which packages are IMEs depends on the device. I probably only need to confirm that SystemPackages already has such a helper, and add it there if not.

I don't want users to have to add their keyboard to the allowed list by hand. Most would never think of it, and switching keyboards would quietly break the setup. The doc comment on blocksApp needs to list keyboards too. Tests should cover three cases: an installed IME package is not blocked during an active session, an ordinary non-allowed package still is, and when no session is active the result is unchanged.